In CustomDataProvider, the helper that builds the font submenu is named getListCategory, and the helper that builds the page-design submenu is named getListAssignments. Neither name says what the list holds, which misleads anyone reading or extending the menu code. The helpers should be renamed so each name says which submenu it fills.

The switch on groupName maps the "فونٹ تبدیل کریں" (change font) entry to getListCategory, which returns font names such as "سمیر بسام بولڈ". It maps "صفحے کا ڈیزائن تبدیل کریں" (change page design) to getListAssignments, which returns design names such as "پلین کاغذ " and "کلاسِک". These names probably come from a template and tell nothing about the content. Renaming them to getListFonts and getListPageDesigns makes the switch read the same as the menu labels. I could add comments instead, but that leaves the misleading names in place.

Both methods are private static, so only this class can call them, and the call sites are in the same switch. Behavior does not change: the same items in the same order, including the trailing spaces that the javadoc says belong to the stored text. The "فہرست" case is left as it is. A simple test would check that each group still returns the same children as before.